Tapping text in a list row only works when that row falls within the first screenful of the test's laid-out views. Tests that go through longer lists, such as the manage-data screen where a row is tapped and deleted, need to reach any row, not just the ones near the top.

In TransferCase, the tap-by-text helper measures each root view at exactly 480 by 800 and lays it out at that size. It then finds the text and climbs through parents until it reaches a view that has a click listener or one whose parent is not a view. With only 800 pixels of height, a list probably creates and binds only the rows that fit. A row further down never exists as a view, so a lookup such as "Fund basics" on the manage-data list can miss it.

Scrolling to the row would also work, but it would need per-list handling. Making the layout height much taller, 4000 with an exact spec, lets a list realize every row at once while keeping the 480 width. I change the measure spec and the layout bounds together so they stay consistent. A test should pin down that rows beyond the old height can be tapped: finding, deleting and confirming a row in ManageDataActivity in both the full contents view and the videos-only view.